Two tweak-setup dialogs each build the saved JSON for a custom tweak in their own way, one with a loop and one with an if/else chain. Both should produce exactly the same stored form from a single definition so the two cannot drift apart.

SaveClickListener.onClick builds the entry by hand. It sets Name, Info "Custom Tweaks", DefaultProxy and CustomSquid. Then it loops over http, ssl and direct paired with payload, sni and host. For the checked mode it fills that mode's key and blanks the other two, and it sets VPNMod to the mode's index. TweaksSetupDialog's positive button writes the same keys through an explicit if/else chain with VPNMod 0, 1 and 2. The results match today, but any new key or mode has to be added in two places. I will move the if/else version into a public static method on TweaksSetupDialog that takes the views as TextView and CompoundButton, and have both listeners call it. I pick the explicit chain over the loop because it is easier to read. The helper throws JSONException, and both call sites already catch Exception.

One edge case is no protocol checked. Both versions then leave out Payload, Sni, Direct and VPNMod, and the helper's comment should say so. One difference needs a look. The loop lets a later checked button overwrite an earlier one, while the chain takes the first checked, so the two differ only if more than one is checked at once. These are probably radio buttons, which rules that out. In SaveClickListener the view named `host` feeds the "Direct" key, so I must pass it in the direct slot. A test should check each mode's exact keys and VPNMod value, the fixed Info string, and that the keys are left out when nothing is checked.